The restart lambda for LordaVikDetailButton refers to its Kotlin and Compose types by unclear short names: mu.l_2, lu.n_2, i1.j_2 and yt.m_2. Anyone reading or maintaining it has to guess what they mean. The class should use the real, readable names for the lambda base class, the two-argument function interface, the Composer and Unit. It should match the other restart lambdas in the UI code, and its behaviour should stay the same.

DetailContentLambda stores text, enabled, loading, modifier, onClick, changedFlags and defaultFlags. Its invoke casts the first argument to i1.j_2 as the composer, reads the second argument as a Number and ignores it. It then calls LordaVikDetailButton with n2_2.C(changedFlags | 1), defaultFlags, the composer, modifier, text, onClick, enabled and loading, and returns yt.m_2.a. From how they are used, those names are probably Lambda, Function2, Composer and Unit.INSTANCE. The same renaming is going through the sibling restart lambdas: ActionButtonLambda, ActionButtonContent, LegalTextLambda and others. This class should follow them so the codebase stays consistent.

I'll write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit in their fully qualified form, as several siblings do, and leave the imports alone. The onClick field and local become Function0<kotlin.Unit>. The argument order, the bit-0 OR on changedFlags, the unchanged defaultFlags and n2_2.C all stay exactly as they are. This is a rename only, so I won't touch the n2_2 helper. I still need to check that LordaVikDetailButton's signature takes Composer and Function0<Unit>, so the call keeps compiling. A test should confirm that invoke still forwards changedFlags | 1 and defaultFlags unchanged, passes the arguments in the same order, and returns Unit.INSTANCE.